The test for state that is saved into a registry from a composition builds its holder outside the composition and resets it by hand. So it never checks what happens when the holder is remembered on its first run, or when the composition goes away. I want the test to follow the real lifecycle. The state should be registered on its first run, move with its registry on recomposition, and leave nothing behind in the registry once the composition is disposed.

At present `sideEffectUpdatesTheSavedStateAndReregistersOnMove` creates a `ManagedState` for the `first` registry before composing and calls `holder.clear()`. It then lets a `SideEffect` running `StateSyncAction` save the value and re-register when `registry.value` changes. That holder is never remembered, so the test only covers the side effect. It says nothing about how the holder enters or leaves the composition, and it never checks that disposal releases the registration.

I will create the holder with `remember` inside the composition, so it goes through the same remember and forget callbacks a real caller's state would. That matters only if `ManagedState` reacts to them, registering when remembered and unregistering when forgotten. I still need to confirm that it does. With that in place, the manual `clear()` goes, and the first assertion reads as "registered on the first run". The frame that switches to `second` with value 3 should still empty `first` and save `w3` into `second`. The `TestComposition.run` block gets a `dispose` handle, and after disposing I assert that `second.save()` is an empty map. That pins down that forgetting releases the holder from the registry it moved to, not the one it started in. I also rename the test to match.

The trailing case with a holder built from all nulls stays as it is. I only reword its comment to say it was never remembered, so a move has nothing to release and just stores the new registry as its `key`.